The live room reservation view model still points at the old shared live API factory, the old time utility and old method names on the course API, the data fetcher and the course repository. Those have moved into the live-room module or been renamed, so this screen no longer builds. It needs to work against the current module layout with unchanged behaviour, so course sign-up and course detail loading keep working.

Right now `LiveRoomReserveVM` imports `LiveApiFactory` from `app.common.live.api` and `TimeUtils` from the common Android util package. `SignUpRequest` calls `courseLiveApi.signUpCourse` and exposes its result through `stateLiveData`. `CourseDetailMapper` calls `CourseRepository().getCourseDetail`. The related classes are being reorganised at the same time. The API factory now sits under `app.core.live.room.api`, and `TimeUtils` sits under `live.room.util`. The course API method is now `signUp`, and the repository method is `getCourse`. Other callers used a mix of `asLiveData()` and `liveData` on `RemoteDataFetcher`, and this file uses `stateLiveData`. They are all moving to a single `getLiveData()`, so I'll use that here too and not keep an alias, which would leave several names for the same thing.

Behaviour should not change. Each `signUpCourse` call still builds a fresh `SignUpRequest` and returns that request's own LiveData, and that per-call independence is what the doc comment promises. The mapper still returns null for a null course number, so the switchMap emits nothing for it. I still need to confirm three things: that the relocated `TimeUtils` has the methods this file uses, that `getLiveData()` starts the request the same way the old property did, and that `signUp` accepts the same course-number argument. A test should check that two sign-up calls produce distinct LiveData instances, that the mapper forwards the course number to `getCourse`, and that null input yields null.